The onCreate closure classes use names like `VideoPlayActivity$AjcClosure1`. The `$` and the numeric suffix are unclear and make it look like a nested class. I'd like each activity's closure to have a plain, descriptive name that says what it wraps. That makes call sites and stack traces easier to read.

Right now `VideoPlayActivity.onCreate` builds a join point and packs `{this, savedInstanceState, joinPoint}` into a state array. It then hands `ScreenAspect.around` a `new VideoPlayActivity$AjcClosure1(state)` linked with 69648. The comment above it names that class as the one that reads the array back. The only problem is the name. The `$` form reads like a nested class, and "AjcClosure1" says nothing about onCreate. The same pattern repeats in the other activities, including WebActivity, LoginActivity and VercodeActivity.

I'll rename each closure top-level class to `<Activity>OnCreateClosure`. That means moving its file and updating its constructor, each construction site and any comment that cites the old name. The state array order, the linking flag and the rethrow path all stay as they are. A leftover `$AjcClosure1` reference would fail to compile, and that is the main risk. A test should still check that onCreate runs its body through the aspect and that the array order matches what the closure's run method casts.